In the clinic list, after I rate one row, scrolling can reuse that row's view for a dose I have not rated, and it still shows the old stars. An unrated dose should show empty stars, because otherwise users think it is already rated.

The rating adapter probably sets the RatingBar values only when an item has a stored rating, and hides btn_rate once rating succeeds. When a holder that showed a rating is bound again to an unrated item, nothing clears rating_bar_1, so the stars from the earlier row stay. The fix belongs in the bind step: every bind should set each bar from the item's own state and reset it to zero when there is none. This is better than clearing the bars only after a submit, because recycling can happen at any time. The same applies to the rate button's visibility and to any other rating bars in the row, which I still need to check.

For the test, I rate the first row, take its holder, and call bindViewHolder with position 1, as scrolling would. I then assert that rating_bar_1 reads 0. The existing checks on the toast, the tip text and the hidden button stay as they are.